The packet-capture tool in the logcat fragment can crash or misbehave. Starting a capture twice leaves an older ten-minute auto-stop timer running, which can end a newer capture early. Stopping a capture or checking the network state after the fragment has been detached can throw. Capture start and stop should work reliably whatever state the fragment is in.

When a capture starts, the code sets sys.tcpdump.path and then assigns a new Timer to `timer`, scheduling a RemindTask for 600000 ms, which is ten minutes. Any earlier timer is just overwritten and never cancelled. If the user starts a second capture, the first timer still fires and calls RemindTask, which stops tcpdump before the new capture's ten minutes are up. I cancel the existing timer, when there is one, before creating the new one. I reassign rather than reuse it because a cancelled Timer cannot schedule anything again.

RemindTask runs on the timer thread, possibly after the fragment is detached. There the fragment's `getString` throws IllegalStateException. `getNetworkState` has a similar issue: `getActivity()` can return null. Both should go through `mContext`, which is probably the application or host context saved earlier; I still need to check where it is set. A test should confirm that only one stop happens per restart, and that a stop after detach does not crash.